The class that owns the inter-device connections, the singleton and the setup state is named AuthScreen, which suggests a UI screen. Every caller has to hold and pass around an "AuthScreen". The class should carry a name that says it manages inter-device sessions, so readers are not misled.

Today the activation handler keeps its callback as an AuthScreen field and takes one in its constructor. Other code uses the same type in other ways: the side-channel signalling checks AuthScreen.getInstance() for null and disconnects with 104, the request dispatcher and relay store it, InterDeviceTask fetches link keys through it, and the controller creates it with getOrCreateInstance. The class documentation describes a manager of connection requests, control, data and policy messages. Most holders already name their field interDeviceManager. Only the type name is wrong.

I rename the class to InterDeviceManager and update every reference together. That covers imports, field and parameter types, static calls and the nested NodeState. I am not adding an alias or a deprecated subclass: the constructor is private and the singleton is static, so a second type would only muddy getInstance. Here the field keeps the name activationCallback, and only its type changes. Behaviour must stay identical. A compile of the whole project, plus a check that nothing else still imports AuthScreen (resources, reflection or proguard rules probably need a look), pins the rename down. Existing activation and singleton tests should pass unchanged.